The contact screen decides what to do after the feedback and troubleshooting screens return by checking bare result numbers (2, 3, 4, 5). Nothing connects those numbers to the screens that send them, so if a code changes there, this screen silently does the wrong thing. Result handling should follow the codes those screens define, with the current behaviour unchanged.

Today `troubleShootLauncher` treats a result code of 2 as the signal to start a write inside `lifecycleScope.launch(NonCancellable)`. `feedbackLauncher` maps 2, 3, 4 and 5 to launching the troubleshooting screen or `CreateReportFragment` with `NotFound`, `Tip` or `Feedback`. The same literal 2 means "start manual check" in one callback and "start troubleshooting" in the other. That reads as a clash, and it only works because each launcher talks to a different screen. The numbers really belong to `TroubleShootFragment` and `FeedbackFragment`, which set them. So I want this code to refer to their names for those codes, not to copies.

I could declare local constants here, but that would still be a second copy that can drift. Since nothing else in the project changes, `TroubleShootFragment` and `FeedbackFragment` probably already expose these codes as accessible companion constants. I still need to confirm that each one exists and holds exactly the value it replaces: 2 for the manual-check code, and 2 through 5 in the order used here. Otherwise dispatch changes without any visible error. A test should pin down that each feedback result starts the matching screen with the right report type, and that only the manual-check code triggers the write.